The QR screen's toolbar back button is wired through a project-specific callback type, ViewCallback<View, CallbackResult>. AppToolBar's back-button listener and other screens are moving to Kotlin's standard function type. This screen should follow so it still compiles and the back button still finishes the screen.

Right now ActBusinessQr passes setBackButtonListener an anonymous ViewCallback<View, CallbackResult>. Its invoke(View) calls onBackPressed() and returns null. The imports come from the callback and functional packages. Across the related activities these callback types come from mixed packages: callback.CallbackResult, result.CallbackResult, functional.ViewCallback, callback.ViewCallback, types.Unit. AppToolBar's listener setter is probably moving to a plain Kotlin lambda type, so every Java caller has to pass a Function1<View, Unit> instead.

I keep the anonymous class and change only its type: Function1<View, Unit>, with invoke returning Unit. That matches the other screens and keeps the body the same. Returning null instead of Unit.INSTANCE works in the sibling files, but I should check that nothing in AppToolBar uses the returned value. I also need to check that no other code here still uses the old imports. A test should confirm that tapping the toolbar back arrow finishes ActBusinessQr just as the system back does.